The headline teaser mapper no longer lines up with the headline teaser view state, like the sibling playlist, similar-podcast and poster teaser mappers. It still passes the old, misleading argument names (uuid, link, image, isBlocker, isBookmarkable, cpTeaserData, cpPageData), so the module does not build. The mapper should use the view state's current field names while every field keeps getting the same item data as today. This keeps centre-page headline teasers rendering and tracking as before.

Right now map builds TeaserViewState.HeadlineTeaserViewState with named arguments uuid, link, image, isBlocker, isBookmarkable, cpTeaserData and cpPageData. Several are misleading. isBlocker is really "show the text unless the layout is zon-teaser-small-compact". link carries the item's url, not its link field. cpTeaserData holds the Snowplow teaser entity. The view state's parameters are now probably id, articleUrl, imageUrl, shouldIncludeText, bookmarkable, snowplowTeaserEntity and pageTrackingData, the same scheme the other teaser mappers are moving to. I'll rename only the argument labels and leave every right-hand side alone: the uuid goes to id, url to articleUrl, the mapped image to imageUrl, and the layout check to shouldIncludeText. I won't rename the function parameters or reroute articleUrl to the link field. That would change behaviour, and the KDoc promises url.

The KDoc needs the new names too. It still has to say shouldIncludeText is true for unknown and null layouts, not only for known non-compact ones. Teaser tracking data stays required and page data may be null. Any UI code or other mappers that read the old property names will also need updating, and I still need to check which ones do. A test should check several things. shouldIncludeText is false only for "zon-teaser-small-compact" and true for a null layout and an unknown one. articleUrl equals the item url even when link differs. snowplowTeaserEntity receives the teaser tracking data. A null page tracking object passes through as null.